The view-binding classes cast looked-up views through an opaque helper named `Utils.b`. Other bindings use the descriptive `findRequiredView` for lookups, so the single-letter name makes this code hard to read and to trace when a binding fails. All field casts should go through the descriptively named cast helper, with binding behaviour unchanged.

In this binding constructor, each required view is fetched with `Utils.findRequiredView` and then cast with `Utils.b`. The cast takes the view, the id, the same "field '…'" description and the target class (Toolbar, RecyclerView, OnlinerExtendedFabButton). The only problem is the name. `b` says nothing about what it does, and it sits next to the readable `findRequiredView`. Several other binding classes use the same helper. Some of them also call a `Utils.c` for lookups, and that should become `findRequiredView` as well.

I'll swap every `Utils.b` call for `Utils.castView` and keep the arguments exactly as they are. The button_action lookup serves both `filterButton` and the debounced click listener, so its combined description string and the `buttonActionView` assignment stay put. I still need to check that `Utils` actually exposes `castView` with this signature and that no `b` caller is missed anywhere. A compile across all binding classes is the main check. A test could confirm that binding a layout where a view has the wrong type still fails with a message naming the field.